On the prepared-statement count path, the select context in the DB cache homes keeps only the query builder. Its where clause field stays empty, so anything that reads the context's where clause sees nothing for those entries. Every cache home should fill that field in on this path too.

In countWithWhere, when a PLTQueryBuilder is passed in, the code builds a SelectContext with usePS true and stores ctx and qb on it. It never sets aWhereClause. The SelectCache loader branches on usePS: it calls superCountWithWhere with qb when usePS is set and with aWhereClause otherwise. So the count itself works. The trouble is that the key wraps a context whose aWhereClause is null, and any other code that inspects sc.aWhereClause probably gets nothing back. The existing comment even says the field is not set on that path.

The fix is to set sc.aWhereClause from qb.getWhereClause() right next to sc.qb. The loader branch stays as it is, so counting still goes through the query builder. The stale comment needs rewording. The same setup is copied across many DBCacheHome classes, so each one needs the same line. A test should pin down that a PS-path context carries the builder's where clause and that the counts do not change.